Several defects in the report query builder need fixing together. Column-type discovery leaks its JDBC statement, result set and connection whenever an exception is thrown partway through. A user-supplied extended WHERE clause is dropped when it has content, and only an empty one is appended. Constant formulas can pick up a stale SQL node left over from an earlier loop iteration. Table lookups fail when no universe is available. Parameter values mapped into value expressions should not be treated as SQL parameters. The goal is correct generated SQL and no leaked database resources.

In the column-typing routine, `stmt` and `rs` are declared inside the try block. `rs.close()`, `stmt.close()` and `ujdbcConnection.disconnect()` run only at the end of the happy path. If `executeQuery` or any metadata call throws, the catch just records `e.getMessage()` into `error`, and the statement, result set and connection stay open. I'll move the two declarations above the try so they can be reached afterwards. The cleanup goes into a finally block that closes the result set and statement only if each is non-null, and always disconnects the connection. Each close sits in its own try/catch that swallows the exception, so a failure closing the result set still lets the statement close and the connection disconnect. It also keeps the original error message from being overwritten. A test should force `executeQuery` to throw and check that disconnect is still called and `error` carries the message.

The extended WHERE check reads `sExtWhere.trim().length() == 0`, which is inverted: it appends only blank clauses and silently drops real ones. It needs to be `!= 0`. A test should confirm that a non-blank extended condition shows up in the WHERE text, and that whitespace alone adds nothing.

In the formula loop, the constant branch passes `sqlwNode` to `getSqlStringOfNode`, but that variable lives outside this branch and probably still holds whatever an earlier iteration left in it. A constant does not belong to any where-node, so I'll set it to null before the call.

In the table loop, `unvs.getDatabase()` is dereferenced with no check that `unvs` exists. Callers that have no universe would hit a NullPointerException. Adding `unvs == null` to the existing `ta == null` skip is the smallest fix: it skips the real-name view lookup when there is no universe rather than inventing a fallback. Finally, when a `JetRptParameter` value is resolved into a `ValueExpressionPrimary`, it is currently passed `((MappingName) mapNameObj).isSqlParam`. That flag probably switches `getValueOfRptParameter` into SQL-parameter formatting, which is wrong for an inline value expression, so I'll pass `false` explicitly. Other callers of that method probably still need a look to confirm nothing else relies on the old flag there.